The player-model drawing call in DrawContext names its last argument as if it set the cape's pitch. Callers actually pass their clock in seconds, and the cape always keeps the same tilt. The implementation's parameter names (flip, hasOuterLayer) also disagree with the interface's slim and capeVisible. The names and docs should say what the values really do, so callers stop passing angles that have no effect.

Today DrawContext.drawTexture and its forwarding default drawPlayerPreview take a final float called capePitch, and the doc says nothing about what it does. In DrawContextWrapper the value goes straight to configureCapeModel. According to the comment on createCapeModel, configureCapeModel sets the same fixed -0.12 tilt, so the name suggests control the caller does not have. I still need to check whether configureCapeModel uses the value for anything. The wrapper also calls the slim flag "flip" and the cape flag "hasOuterLayer", and its cached models are capeModel and flippedCapeModel, although they are whole player models picked by slimness.

I'll rename rather than change behaviour. The last parameter becomes seconds in the interface, the default method and the implementation. The doc will state that the cape keeps a fixed tilt and seconds does not move it. In the wrapper, flip becomes slim, hasOuterLayer becomes capeVisible, and the fields become playerModel and slimPlayerModel, with the local model name no longer shadowing a field. Renaming Java parameters doesn't affect callers, since arguments are positional. A test should check that different seconds values give the same cape tilt, and that slim=true selects the slim model.